Across the activities, Android API-level checks are written with raw integers: 9, 8 and 23 compared against Build.VERSION.SDK_INT. Some activity result checks compare resultCode against -1. A reader has to remember which Android release each number means, and comments get added to explain them. The checks should read in terms of the platform's own named version codes and result constants. Behaviour must not change: the app-details settings intent, the legacy InstalledAppDetails fallback, and the FileProvider camera URIs should keep working exactly as they do now on every API level.

In FeeApplyGai the permission-denied dialog builds an intent to open settings. It uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI when SDK_INT >= 9. It falls back to the InstalledAppDetails class when SDK_INT <= 8. Further down, three camera paths (imageUri1, imageUri2, imageUri3) switch from Uri.fromFile to FileProvider.getUriForFile with the "com.jieguanyi.fileprovider" authority when SDK_INT >= 23. The numbers are correct, but they are magic values. The other activities repeat the same pattern: BJSJCActivity, WYMYDActivity, SignOffAddActivity, FeeApplyAdd, PeiXunActivity, KaoqinAddActivity and BuKaActivity. So the cleanup only makes sense if it is applied consistently across all of them.

I'll swap each literal for the equivalent constant. 9 becomes Build.VERSION_CODES.GINGERBREAD, 8 becomes FROYO, and 23 becomes M. Where resultCode is compared to -1, as in KaoqinAddActivity and BuKaActivity, it becomes RESULT_OK. These constants hold exactly those values, so every comparison keeps its current bounds. The >= and <= operators stay as they are. The existing else-if on the FROYO branch stays too, even though it is logically the complement of the first branch. Turning it into a plain else would be a behaviour-neutral tidy-up, but it goes beyond this task. I also won't add helper methods. The getSdkVersionSix methods in FeeApplyAdd and PeiXunActivity already exist and only need their literal replaced.

The edge cases are the boundary levels 8, 9 and 23. Each must land in the same branch as before. Compilation needs the constants available in the compile SDK, which they are for any SDK that already knows M. Testing is light because nothing changes semantically. A check on a device or emulator at API 23 or above should still yield a content:// URI for the camera. Below 23 it should still yield a file:// URI. The settings shortcut from the denial dialog should still open this app's details page. The remaining files with the same literals probably still need a pass as well.